The two QQ sign-in tests in the login activity tests each repeat the same block of setup. They install a fake QQ package, tap the QQ button, pick up the started activity request and feed back a result carrying the QQ response. Only the response JSON differs between them. The repetition hides what each test is about and makes new QQ cases tedious to add. I want each QQ test to say only what the QQ app answers and then what should follow, with their behaviour and assertions unchanged. This matches the tidy-up happening in the cat breeding tests.

Right now qqLoginSignsInTheAccountOfTheQqId and qqAnswerWithoutAnAccessTokenIsRefusedAndNotSaved each build the same setup. They create a PackageInfo named "com.tencent.mobileqq" and install it through shadowOf(app.getPackageManager()). Then they click R.id.al_qq_iv, take the IntentForResult from getNextStartedActivityForResult, and call receiveResult with Activity.RESULT_OK and an Intent carrying the "response" extra. The only real difference is the response string. In the first test it has an access_token, nickname and figureurl_2. In the second it has no token. The first also carries a comment saying the QQ app answers the sign-in request, which helps the reader, but it sits in the middle of plumbing.

I'll pull that sequence into a private helper that takes the response string. Each test then reads as one call with the JSON the QQ app sends back, followed by its own expectations. The comment's meaning moves into the helper's Javadoc, so it isn't lost. I considered splitting this further, for example installing QQ in a setup method and keeping the click-and-answer in the tests. That would install the package for every test in the class, including ones that may check the path where QQ is missing, so I'd have to check those first. Keeping the install inside the helper keeps the effect local to the tests that ask for it. The helper stays a plain instance method because it uses the test's app and login fields.

There are no edge cases beyond keeping the order of steps exactly as it is. The package must be installed before the click, or the activity will probably take its no-QQ branch. The result must go through the request's own intent so that receiveResult matches the pending request. The imports for PackageInfo, ShadowActivity, Activity and Intent are still used inside the helper, so nothing there needs to change. I'll place the helper with the other private helpers near mainScreenOpened.

No new test is needed, since this is a pure restructuring. The existing assertions pin it down. The saved wid must still match the member whose qqId is QQ-OPEN-1. A tokenless answer must still toast "授权失败" and must leave "open_id" out of the com_qq_sdk_android preferences. Both tests should pass exactly as they did before.